The test class for the main screen keeps its own private helper that walks a view tree to find a web view. The script runner next to it, StartApp, already has a near-identical walker. It is private and returns a plain View, so its callers have to cast. The two copies can drift apart. The tests should share the one walker, and it should give back a WebView directly so that callers need no cast.

Right now MainScreenTest has a private static findWebView. It returns the view when it is a WebView, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. StartApp has a private findWebView of its own that does the same depth-first search. That one also accepts a null view and hands the null back, but it is typed to return View. Its "js" step therefore holds the result as a View and casts it to WebView before calling JsBridge.call. The two helpers duplicate each other.

I'm making StartApp's version public and static and giving it a WebView return type. The early return casts the view, which is fine because that branch only runs for a WebView or null. The recursive result becomes a WebView too, so the cast in the "js" step goes away. I'm keeping StartApp's copy rather than the test's, though both already handle a null root. That matters for the "js" step, where the activity may be null. The test class then calls StartApp.findWebView in both places: for the course view pager, and for the decor view of the WebViewDialogActivity popup. Its private copy and the ViewGroup import it no longer needs both go. Behaviour should stay the same. Both walkers search depth-first, take the first match in child order and return null when there is none. The existing tests, homePageCommandOpensItsNativeScreen and needCommentPopupAsksToEvaluateTheDoneLesson, already exercise the lookup, so they should keep passing unchanged.